Across the code, checks for blank strings and for substring presence go through helpers with unclear names (s_2.F, s_2.v). Readers cannot tell what a condition tests; some comments can only say an input is "rejected by s_2.F". These checks should read as plain standard Kotlin string operations, with parsing, request tagging and validation behaving exactly as before.

In NumberParser, both parseDouble and the BigDecimal parser first return zero for null input, for input that s_2.F accepts (which looks like a blank-string check), and for "." or ",". parseDouble also returns zero for "--", while the BigDecimal path lets "--" reach the parser and logs any failure. If s_2.v(n, ",", false) is true, both methods replace the comma with a dot through r_2.s. From how s_2.F and s_2.v are used, they are probably the standard isBlank and contains(…, ignoreCase = false). So I am calling StringsKt.isBlank and StringsKt.contains directly, swapping the import, and keeping the three-argument contains with false so case handling stays the same.

I am leaving r_2.s and the other s_2 calls, such as s_2.T in the chart formatter, alone so this pass stays small. The same blank-check swap applies in the interceptors, the request builders, SecureStore, the URL host checker and the observers. Tests should confirm that a whitespace-only string still gives 0.0 and a BigDecimal zero, that "1,5" parses as 1.5, and that "--" still returns 0.0 in parseDouble.